At 0 Hz the square waveform plays a constant full-scale level, while the sine at 0 Hz is silent; both should be silent. Also, when the audio track fails, the tone thread should just release the track and end, without running any callback.

In `fill`, the square wave takes `Math.sin(phase)` and maps it with `value >= 0 ? 1 : -1`. At 0 Hz the step is probably zero, so the phase stays at its start. From a start of 0 the sine is 0, and the comparison turns that into 1. The result is a constant block at full amplitude instead of silence. `Math.signum` keeps ±1 for nonzero values and gives 0 for exactly zero, so the square matches the sine without a separate frequency check. The only side effect is an occasional zero sample at an exact zero crossing, which is harmless.

In `run`, a failed write or an `IllegalStateException` currently sets `stoppedByItself`. After release, the callback held in `callbackHolder` then runs on the tone thread. I am dropping that path. The loop still breaks on a negative write, and `finally` still releases the track. The comment on `ToneController.callback` should say that nothing runs it now. Code that sets or relies on that callback still needs a look.

Tests should pin down two things: a 0 Hz square fills all-zero samples, and a failing track ends the thread with the track released.